HomeActivity's view setup casts every findViewById result explicitly, for example (ImageView) findViewById(R.id.img_route) or (TextView) findViewById(R.id.message). Those casts are redundant now that findViewById is generic. They clutter the setup block and draw lint warnings. I want them gone so the code reads cleanly and matches the rest of the app, where the same cleanup is happening across the activities and adapters. Behaviour must not change.

In onCreate, HomeActivity looks up eleven views, including imgRoute, message, message1, imgPendingMsg, pendingMessage, imgStop, the two progress bars, tvName, btn_profile and tvVersion. Each lookup wraps findViewById in a cast to the field's type. Since findViewById became generic, the compiler infers the return type from the assignment target, so every cast is redundant noise. I'll drop the casts and keep the assignments and their order exactly as they are. The code around them, including the spf and sdf setup before and the FusedLocation construction after, stays untouched. I'm not switching to view binding or another lookup scheme, because that would be a bigger structural change than a redundancy cleanup calls for.

The main risk is a mismatch between a layout element and its declared field type. With the casts gone, a wrong type still fails at runtime with a ClassCastException, just at a cast the compiler inserts at the assignment instead of at an explicit cast. Either way, behaviour doesn't change. This only compiles if the project's compileSdk provides the generic findViewById. The other activities are getting the same treatment, so they probably build against the same SDK, but I should confirm it. No new test is needed. A successful build, plus the home screen inflating and showing its views as before, pins this down.